The order detail screen's injection subclass is hard to read and no longer lines up with its base class. It loads the status colours through a support-library helper with an unclear one-letter name and method, and it assigns the user manager and the drawable image view to field names that differ from those used elsewhere. The screen should build against the base class's current field names and use the standard, readable support call for colours. Behaviour must not change: the same colours, the same user and request singletons, the same views, and the same extras handling.

Right now `init` registers the view-changed listener and then fills the three colour fields, `inProgressColor`, `refundColor` and `finishColor`. It gets them through `d.c(this, R.color.orange)` and the matching calls for red and green, where `d` comes from `android.support.v4.content`. It then stores `UserInfoManager.getInstance(this)` in `userInfoManager` and `SingletonServiceInvoker.getInstance(this)` in `requestSender`, and reads extras last. `onViewChanged` binds `R.id.drawable_img` to `pictureView`. Neither `d` nor `c` says what it does. The call only makes sense once you know it resolves a colour resource.

This subclass assigns fields that the base `OrderDetailActivity` declares, so its names have to match the base exactly. The same rename work is moving the sibling activities and `HomeFragment_` to descriptive names. The base class probably now calls these fields `userInfo` and `iconView`, and this file must follow or it will not compile. I still need to check the base declarations to be sure. I'm only renaming the two assignments. `requestSender` and the other view fields stay as they are.

For the colours I'm switching to `ContextCompat.getColor(this, ...)` and importing `ContextCompat`. That is the documented support-library entry point for this lookup. I'm not calling `getResources().getColor` directly because it is deprecated on newer API levels and would need a theme argument or a version branch. Keeping the support helper, under its proper name, keeps the current behaviour across versions.

The order of work inside `init` has to stay the same. The comment says registration only attaches to the right notifier inside the window around this call. Extras still come last, so a missing key leaves `order` null on first creation. The Javadoc listing the fields set before `super.onCreate` needs `userInfo` in place of the old name. I also need to search the base class and any helpers for leftover uses of `userInfoManager` and `pictureView`. A test should check three things: the colour fields equal the resolved orange, red and green values; `iconView` is non-null after the content view is set; and `userInfo` is set before the base `onCreate` reads it.